The shop's address book does not work yet. A user cannot add a delivery address by choosing a province, city and district and entering a street address. Saved addresses do not show up as a list. The user cannot mark one as the default so that order submission fills it in. The user cannot pick an address from the order screen, and cannot delete one. These steps are needed before anyone can place an order with a real delivery address. The whole flow should work end to end, and a test should cover it so it does not break again.

Several pieces of the address flow are declared `native` and have no Java body. These are the submit listener on the add-address screen, the list adapter's `getCount`/`getItem`/`getItemId`/`getView`, and the add-place activity's `onCreate`, `setupViews`, `initViews` and `initHandler`. The same holds for the long-click listener on the address list. In practice the add screen never inflates its layout or loads regions. The address list cannot render rows, and long-pressing an address gives no dialog. So I am filling these in as plain Java that uses the collaborators the classes already reference: the `SaleApi` presenter, the handler, the spinner listeners, and the `sale` shared preferences.

For the add screen, `setupViews` reads the current user and an optional `placeinfo` extra, with `placeId` set to "0" when adding. `onCreate` inflates the layout, wires the views and starts region loading at level 1. Submit checks that name, phone, detailed address and district are filled. If any is missing it shows the `sale_need_place` message. Otherwise it calls `addAddress` with the selected regions' `getArea()` values. The listener lives in its own class and needs the activity's private fields. For that I add package-level `access$NNN` accessors, matching the style the long-click listener uses against `ShopPlacemanage`. A cleaner option would be package-private getters. I keep the existing accessor style so the listener classes stay consistent with each other.

The adapter shows name, phone and address for each row. It shows the "default" tip only when the item's name and address both match `defaultname` and `defaultplace` in the `sale` preferences. Matching on name alone would mark two addresses for the same person as default, so I compare both. Reading the preferences inside `getView` is slightly wasteful, but it means a newly set default shows up as soon as the list is redrawn. The long-click listener stores the selected item, id and name on the manage activity, shows its dialog with the `sale_place_dialog` content, and wires default, edit and delete.

There are edge cases. The submit check runs before the address field is filled, so the user sees the toast and no request goes out. If the district spinner is still empty because regions have not loaded, `district == null` blocks the save; that check also guards the later `getArea()` calls. When editing, I prefill name, phone and postcode but not the regions, because those are chosen again. Parsing `placeId` with `Integer.parseInt` assumes ids are numeric. Server ids probably are, but that needs a look.

The test should go through the whole path against the fake host. It starts with an empty address book showing `nodata_layout`, then opens the add screen and waits for two provinces. It selects the second province and waits for the district to settle on 玄武区. Submitting without an address should give the `sale_need_place` toast; after filling the address, submitting should finish the activity. Back on the book after pause/resume, one row should read 江苏省南京市玄武区中山路1号 with the tip hidden. Tapping the row and choosing default should store 小王 as `defaultname` and show the tip. An order submit screen should then prefill that address. Opening the picker from `txt_changeplace` and tapping the row should return an `AddressItem` named 小王 under `shopplaceentity`. Finally, a long-press followed by delete should empty the list.

The fake host has to serve the region lists and address add/list/delete/default so this passes. Those changes are outside this test class, and I still need to confirm the data matches these expectations.